The anonymous XHttpuTools callbacks across the activities name their parameters inconsistently: `result`, `throwable`, `b`, `isWIFI`, `TAG`, `temp`, `s`. This hides what each argument means. The ask is one consistent, descriptive naming, so every screen's network handling reads the same and is easier to follow.

In LoginActivity, four anonymous XHttpuTools subclasses override `failed(Throwable result, boolean isOnCallback)`. Calling the throwable `result` is misleading, because in `success` the same word is used elsewhere for the server message. Other activities have it worse: `TAG`, `s`, `b` and `isWIFI` tell the reader nothing. PickDetailActivity's `success(int TAG, String result, String message)` even puts the message in `result` and the payload in `message`. In LoginActivity the `failed` bodies are empty, so renaming `result` to `ex` changes no behaviour.

I'm settling on `code`, `msg`, `data` for `success` and `isOnCallback` for the boolean in `failed`. The throwable becomes `ex`, as PickDetailActivity and MyWalletActivity already call it, or stays `throwable`. Renaming parameters doesn't alter the overridden signatures, so callers are unaffected. Where a body uses an old name, such as `temp` in AuditActivity or `TAG` and `result` in PickDetailActivity, those references and the Javadoc or comments mentioning them must change too. No test is needed beyond confirming everything still compiles.